AutoLoopViewPager crashes with a NullPointerException when setAdapter(null) is called, or when startAutoScroll runs before any adapter is set. Clearing the adapter, or starting auto-scroll early, should be harmless: no auto-scroll starts and swiping is disabled, just as it is for a single page.

Right now startAutoScroll, once setAutoScroll(true) has been called, stops any pending timer and then calls getAdapter().getCount() with no null check. The Javadoc even requires an adapter to be set already. setAdapter likewise reads adapter.getCount() right after super.setAdapter. So passing null, which is a normal way to detach a pager, or hitting startAutoScroll early in the lifecycle, throws. I'd rather treat "no adapter" the same as "zero pages" than add a precondition. It is the natural reading, and the existing count <= 1 logic already covers the empty case.

In startAutoScroll I guard getAdapter() != null before checking the count. The stopAutoScroll call still runs first, so a stale timer is cleared even when no adapter is present. In setAdapter, a null adapter sets swipeDisabled to true, and I update the Javadoc to match. Tests should check that setAdapter(null) does not throw and disables swiping, and that startAutoScroll with auto-scroll enabled but no adapter posts no message.